The VIP-required tips dialog only shows a fixed "needs VIP" message, and the VIP page has no content of its own. Users can't see whether they already have VIP or how much time is left before they choose to buy. The dialog should replace its message with the user's VIP status from the server. The VIP page should show that status too and refresh it after an order is placed.

Today VipPayTipsDialog sets tvTitle from the message passed in. Cancel dismisses the dialog, and confirm goes through f_2(5, this), which either calls the listener or goes to buying VIP. A comment already says the server's VIP text replaces the message, but nothing in onCreate fetches that text. I plan to call ApiClient.get().getMyVip() when the dialog is created and feed the result to a VipInfoCallback that holds the dialog and its context. The request should be tied to the host activity's lifecycle with ActivityLifecycleBinder, which needs an RxAppCompatActivity. So I keep the constructor's Context in an owner field and cast it. That narrows which contexts the dialog accepts, so the class comment must say so. Any caller passing another kind of Context would probably fail on the cast, and those call sites still need a check.

MyVipActivity also needs to become a real page. It should be routed at /pay/buyVip, build on the recharge screen, show the VIP text, reload that text in onResume when needRefresh is set, and close on btnBack. The API gets a my_vip endpoint. A test should show the tips dialog swapping in the server text, confirm opening the VIP page, the page reloading after needRefresh, and back finishing the page.